The country and currency lookups (picker country list, dialling code, flag image, currency) are called as if they belong to the preferences object, which ties display logic to the storage type. They should become plain helpers that take the preferences as an argument. Dialogs and the wallet adapter must show the same values.

Right now the phone-confirmation dialogs call the lookups as members of appPreferences. The COD dialog fills the country picker through getCustomMasterCountriesForPicker, and the STC dialog sets the "+" prefix from getCountryCode and the flag from getCountryImage. The wallet adapter also reads getCurrency(context) this way. These are probably extension functions that derive display values from stored settings. They are not core preference storage, and keeping them hung on the preferences type makes that type harder to swap out or fake. So I'm turning them into top-level functions that take the preferences instance explicitly, keeping the names so the call sites stay easy to read.

The behaviour must not change. The "+" concatenation and setImageResource stay as they are, and only the way the value is obtained differs. Every other caller across the project needs the same update, and I still need to look for those. A test should check that, for given stored preferences, the country code, flag resource, picker countries and currency come out the same as before.